The eye strain page ("ocular" route) is missing content it should have. It does not tell people when to get urgent care or explain the 20-20-20 rule, and it never shows a daily eye tip. The page should open with the urgent-care guidance, then the 20-20-20 rule, then the focus session card and the Blink check tile. It should end that section with a "Tip" and the tip for the day. This matters because the urgent-care warning is the most important thing the page says.

Today eyeStrainScreen builds its list one item at a time. It adds the focus session card (ScreenContentLambda2 15), the progress card, the Blink check and Streak & badges tiles (HomeListContent 8), and, when a blink entry exists, a BlinkRateCard. That card uses OcularTracker.blinkRateStatus's label, colour and advice. Nothing shows urgent-care guidance or the 20-20-20 rule. OcularTracker.tips is probably never displayed, so a tip picked by day has no place on the page. I'll let a single page-content item of kind 7 draw the top of the page in a fixed order: care, rule, focus card, tiles, blink card, focus shortcuts, then a tip. It takes the last blink entry, navigate, the module and the tip in that order. Progress, symptoms and the exam card stay after it. This replaces hand-assembling more list entries. Because of it, ScoreScale, ScoreContent and Measurement have to line up with blinkRateStatus, BlinkRateCard and JournalEntry.

The tip is tips[DAY_OF_YEAR % size]. A test has to compute it the same way, using the same Calendar, so that it matches what the page shows. The test should check this order on the screen text: the urgent-care line first, then the 20-20-20 sentence, "Start focus session", "Blink check", a "Tip" heading, and finally the day's tip. The existing blink-check test also needs to keep passing.